The fusion core renderer hard-codes two values that belong to the fusion crafting effects: the 12-tick length of the post-craft burst and the cyan arc colour 0x3CCBFF. If the effects side changes either one, the core's burst fade and arc tint drift out of sync with the rest of the effect. These values should come from one shared place.

FusionCoreRenderer computes the aftermath progress as the elapsed aftermath time plus partialTicks, divided by a literal 12F and clamped to 1. That t drives burstRadius, burstAlpha and flash. The arc pass passes a literal 0x3CCBFF to FusionCrystals.arc. Both numbers describe FusionCraftingEffects behaviour. The aftermath counter presumably ends on its own schedule in that class, so a local 12 only stays correct by luck. I am making both shared values constants on FusionCraftingEffects, AFTERMATH_TICKS and ARC_GLOW, and reading them here. I prefer that to a separate renderer-side constant because the effects class owns the timing.

The aftermath constant need not be a float, because partialTicks already makes the numerator a float, so t stays fractional either way. Even with an int constant, the fade would move smoothly instead of stepping once per tick. The clamp at 1 stays the same. The effects code that counts down the aftermath should use the same constant, and that still needs a look. A test should check that t reaches 1 exactly when the effects side ends the aftermath.